Each test's user session keeps ticking until the next test's setup clears it. In the meantime a heartbeat can start while the finished test's requests are still being waited out, and that late activity can leak into the following test. A test's session should stop when the test ends.

Right now the setup method in AppTest removes the old UserManager.mSingleInstance's pending handler callbacks, and only then nulls the instance. That is the start of the next test. Meanwhile the @After clearMessages runs waitForRequests while the session's handler is still live. A heartbeat posted on mHandler can therefore fire during that wait and start a new request. That request's answer, or some other timed work, can then land after the test is considered finished. Cutting the handler off in setup is too late, because the window that matters is teardown.

I'll move the removeCallbacksAndMessages(null) call into clearMessages, ahead of waitForRequests. The null check stays, since a test may never create a session. The setup no longer needs its own stop; it still nulls mSingleInstance. I'll update the teardown comment so it says the session stops ticking and no heartbeat starts after the wait. A test should check that no heartbeat request is issued during or after teardown.